The device list screen carries readability debt that makes it harder to maintain. Its key handler switches on bare numbers (19–23 and 4) with no indication of which keys they mean. One comment points at a hard-coded line number that no longer matches anything. A list lookup carries a needless cast. A boolean is compared to `true`. The online-state sort uses a local named `_V`. The wanted outcome is a cleanup that changes no behaviour: the same keys still trigger the same actions, and sorting, password checks and item clicks behave exactly as they do now, but the code reads plainly.

The key handler in DevListActivity switches on raw integers. Cases 19 through 22 print the four direction labels, 23 prints the centre label, and 4 calls `exit()`. Those values line up with `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT`, `CENTER` and `KEYCODE_BACK`, so writing the named constants changes nothing at runtime. The constants are compile-time values, so they work as case labels. I'm not remapping anything. Each case keeps its body, and the back key still exits.

The `onItemClick` comment says "the swipe menu callback at 326". That line number goes stale whenever the file shifts, so I'll describe the location relative to the code ("above") instead. The comment's real content stays: the header row makes the data index `position - 1`, and the swipe callback uses `position` unchanged. The `position - 1` lookup itself stays as it is.

The `(DevInfo)` cast on `devList.get(index)` is redundant. The cast target is `DevInfo` and the list is already read as `DevInfo` elsewhere, for example `devInfo = devList.get(position - 1)`, so dropping it compiles and behaves the same. `if (re == true)` becomes `if (re)` with identical semantics. The method still returns true or false as before.

In `SortByOnlineState`, the local `_V` becomes `result`. The documented contract stays: a null or empty list returns a fresh empty list, otherwise the input is sorted in place with `TerminalGroupComparator` and that same instance is returned. The method name stays as it is, since its callers probably rely on it.

The same cleanup pass touches VideoActivity: clearer padding variable names, a `!` in place of `== false`, and a shorter `Message` type in the handlers. Nothing there depends on this file. For tests, the useful things to pin are behavioural. Dispatching a back key event should still trigger exit. `SortByOnlineState(null)` and an empty list should each return an empty list, and a non-empty list should come back as the same instance, sorted. Beyond that, a successful compile is the main check for a refactor like this.